Pressing the back key during a recording closes the screen but leaves the timer and the recorder running, unlike the title bar's back button. The upload hint also stops getting focus, because the loading label replaces it. After a recording fails to load for listening, later tries do not reload it. Back should leave cleanly with the recording kept, and listening should recover.

Right now the view setup reads the upload hint into hintView, then reassigns hintView to the loading layout's label and sets its text to uploading. Every later focus request therefore lands on the loading label. The fix is to give that label its own field, so hintView keeps pointing at the upload hint. In the listen handling, an IOException shows a toast but keeps the half-built mediaPlayer. The branch probably keys on whether a player exists, so the next check would call start() on a player that was never prepared. Releasing it and setting it to null sends the next check back through loading the file.

For the back key, the default behaviour just finishes the activity and skips whatever the leftButton branch of onClick does. Per its purpose, that branch stops the timer and the recorder, though the exact steps still need a look. I would rather route onBackPressed through onClick(leftButton) than copy that stop logic or move it into onDestroy, so the two exits can't drift apart. The test should press and release back while recording, check isFinishing, destroy the activity, and idle 3000 ms. Then it should assert that the time still reads "6s" and that the recorded file is non-empty.